The code refers to Kotlin runtime helpers through opaque aliases such as `kw.q_2` and `xw.k_2`. A reader cannot tell that these are the unit value or the null-check helpers, and the same opaque names recur across many classes. These references should use the real Kotlin runtime names instead, so the code is readable and easier to maintain. Behaviour must not change.

In `SnapshotCaptor`, the constructor calls `k_2.e(listenersRegistry, "listenersRegistry")` as a parameter check. `onDetection` builds its log message with `k_2.j("Trm snapshot captor received detection: ", str)` and finishes by assigning `q_2.a` to a local. Across the other classes being edited, these names line up with `Intrinsics` and `Unit`. `Intrinsics` shows up as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.j`, and `Unit` as `Unit.a` returned from lambdas. So I'm swapping the two imports in this file for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and updating the three call sites. The member names `e`, `j` and `a` stay exactly as they are.

I'm keeping the rename to type names only, not rewriting the calls as plain Java null checks or string concatenation. The same edit is going into `WakeUpAction`, `TaskRunnable`, `DiagnosticsDbHelper` and others, and a mechanical rename keeps the behaviour identical while staying consistent across those files. The synchronized block, the `isShutdown()` guard, the `onBeforeCapture()` call and the executor submission of `MultiTaskRunnable` stay untouched. The important part is that every remaining reference to the old aliases gets updated in the same pass, or the build breaks. The existing tests are enough here. The check I care about is that passing a null registry to the constructor still fails in the same way, and that a detection still logs and dispatches once unless the captor is shut down.